The name home tab fragment no longer compiles against the current base and service libraries. Several helpers it relies on have changed shape. The soft-keyboard helper it imports from the old utility package is gone. The online-config lookup is now called differently. Some singletons and getters are now reached through explicit accessor methods, and others through Kotlin-style properties. I want the fragment building again against these APIs with no change in behaviour: scrolling still hides the keyboard, the recommendation-guide dialog and teacher-button config work as before, and archive data still feeds the name requests.

The fragment is a consumer of several shared pieces, and each call site is written for one particular form of those pieces. On scroll of mNameMainScrollView it calls ViewUtils.hideSoftInput from the oms.mmc.util package, passing the view's context and the view. It reads the recommendation switch through NameStorage.getInstance().isOpenGeXingHuaTuiJian() as a method call. It gets the input layout's data through getUserInputInfo(). It reads the teacher-button JSON through OnlineData.getInstance().getParam(...), and it reaches FunctionJumpController through a Kotlin-style instance property. Archive gender is read as the property genderType, and the host activity's isPrivacyDialogShowing() is called as a method.

The libraries underneath have moved, so every one of those forms is now the wrong one. The likely cause is that the declarations switched language or signature. Where a Java getter is involved, Kotlin wants the synthetic property, which covers isOpenGeXingHuaTuiJian, userInputInfo and isPrivacyDialogShowing. Where a plain Kotlin function or Java static is involved, the explicit call is needed, which covers FunctionJumpController.getInstance() and getGenderType(). OnlineData now exposes getKey with the same key and default-value pair. The old ViewUtils import is no longer the helper to use, and the base library provides SoftKeyBoardUtil.hideKeyboard, which takes only the view.

I could try to keep the old call shapes by adding compatibility shims in the libraries: a companion `instance`, a getParam alias, a ViewUtils wrapper. That spreads two parallel APIs across shared code for the sake of one caller set. The sibling code already moves the same way. NameViewModel switches to getKey and defaultArchive. DialogCheckManager and MainViewModel switch to FunctionJumpController.getInstance(), and MainViewModel also moves to ToolsCountManager.getInstance() and UnlockManager.getInstance(). So I adapt the call sites here to match rather than bend the libraries back.

Each substitution has to be behaviour-neutral. The keyboard helper now gets only the view, so I'm assuming it resolves the context from the view itself. That probably holds, but I should check it still hides the window's input rather than doing nothing when no field is focused. getKey must still fall back to the inline default JSON when no online value exists. Otherwise the teacher button config would parse null, and optString("content") would quietly give an empty URL. The gender flag path feeds both the recommend list and the other name-list request, so getGenderType() must return the same enum that genderType did. The guide-dialog logic depends on isOpenLike starting false and comparing against the freshly read switch on each resume. Only the accessor syntax changes there, not the comparison.

The moduleName read still uses getString, which throws when the key is missing, and I'm leaving that as it is. In the other JSON path, "internal-url" content still goes through goOnlinePage with an empty title. Beyond this file, other callers of the same APIs need the same treatment. The Java order-upgrade helper also now takes its context from the eightcharacters BaseApplication.getContext(). I still need to grep the rest of the project for leftover getParam, `.instance` and ViewUtils.hideSoftInput uses.

Testing starts with a clean compile of the module. Beyond that, I'd want a check that scrolling the main scroll view dismisses an open keyboard. Another check: with no online config, the teacher-button default still yields its internal URL. Turning personalised recommendation from off to on between resumes should show the guide dialog once, or defer it while the privacy dialog is up. Finally, an archive with each gender should produce the expected gender flag in the request parameters.